Field parsing for ad details in AdDetail still goes through an old string-lookup helper whose name is unclear and hard to trace. Sibling models such as AdInfo, AdDisplayInfo and the newcomer check-in dialog are moving to a single shared helper in the app's utility package. Leaving this class on the old one keeps two parallel lookup paths alive, blocks removing the old helper, and makes the code harder to read. Parsing should use the shared helper like its siblings, with exactly the same fields and nesting as today.

Right now `AdDetail.jsonToObject` resolves every JSON key through `u1e58.Ṙ(byte[], byte[])`, imported from `u1996`. It does this for the top-level fields `title`, `text1`, `text2`, `text3` and `adCode`, then for the nested `TopButtonInfo` fields (`data`, `text`, `able`, `isVideo`) and the nested `CloseButton` fields (`visible`, `time`, `data`). Each lookup is called twice: once inside `has(...)` and once inside the matching `optString`, `optInt` or `optJSONObject`. Between these lookups sit calls to `resetParse`, `checkField`, `parseFlag` and `markParsed`. Some of those can return from the method early.

The reason for the change is consistency. The related model classes and the check-in dialog are switching from `util.StringDecoder.decode` to `app.util2.StringDecryptor.decrypt`. This class is the odd one out because it uses a third helper with a name nobody can make sense of. Once everything calls the same `StringDecryptor.decrypt`, one place defines how keys are resolved. The old helpers can then go once nothing references them, and a reader of any model class sees the same call.

I am keeping the change mechanical. I swap the import, and at each call site I replace `u1e58.Ṙ` with `StringDecryptor.decrypt`, passing the same two byte arrays unchanged. I considered wrapping the key lookups in named constants or a small per-class helper. That would reshape this class differently from `AdInfo` and `AdDisplayInfo`, which are getting the straight swap. It would also make the change harder to review against the old behaviour. I am also leaving the surrounding control flow alone. `resetParse()`, `checkField("", "")`, the `parseFlag(...)` calls with their integer arguments, `markParsed("", -683788472)` and the early `return`s keep their positions. Any short-circuiting therefore happens at exactly the same points as before.

The main risk is that the two helpers do not return identical strings for identical input. The swap is only correct if `StringDecryptor.decrypt` gives the same result as `u1e58.Ṙ` for every argument pair used here. I still need to check that, and not assume it just because the signatures match. Two edge cases follow from the structure. First, a key present in `has` but resolved differently in the `opt*` call would silently give defaults. Because both calls share the same arguments and now the same helper, that stays aligned. Second, `optJSONObject` can return null, and the existing `tpInfo != null` and `closeJson != null` guards keep handling that. Neither guard changes.

Other work goes with this. Once this file is moved over, I should search the project for any remaining use of `u1996.u1e58` and of `util.StringDecoder`. Any leftover caller keeps the old helper alive, and deleting it would break the build. The broader refactor also renames things outside this class. The dialog moves to `app.core.framework.ui.base.BaseActivity` and `useDialogStyle` becomes `hasCustomTransition`. That does not touch `AdDetail`, but the project has to compile as a whole.

For testing, I want a fixture JSON with every top-level field, a nested top-button object and a nested close-button object. Running `jsonToObject` on it should fill `title`, `text1` to `text3`, `adCode`, every `topButtonInfo` field and every `closeButton` field with the same values the old helper produced. A second fixture should leave the nested objects out or set them to non-objects, and check that `topButtonInfo` and `closeButton` stay null. A third case should make one of the `checkField` or `markParsed` exits fire, and check that the fields after it stay unset, so the early-return points are pinned down too.